Several Robolectric test classes each keep their own helper for tapping a screen's topbar, and the copies have drifted apart. One reaches a private field by reflection, one passes zero timestamps, and only one idles the main looper afterwards. The topbar tap should be a single shared test helper that every job test uses, so these taps behave the same across suites.

Right now VillageJobsTest reads Topbar's private "leftLayout" field through reflection. GroupJobsTest and TopicJobsTest instead call getSideLayout(side) on the view found by R.id.topbar. All three send an ACTION_DOWN and then an ACTION_UP, because Topbar reacts to touches rather than clicks. But the event times differ: the Village copy puts 50 ms between down and up, the Group copy sends both at the same uptime, and the Topic copy passes 0. Only the Village version calls ShadowLooper.idleMainLooper() at the end. The side numbering also differs, since one copy takes a field name and the others take an int.

I will put one static tapTopbar(activity, side) in AppHost, next to the existing views() helper. It finds the first Topbar with views(activity, Topbar.class), so it no longer depends on the topbar having a particular id. It uses getSideLayout instead of reflection and sends down then up at real uptimes 50 ms apart. After the tap it idles the looper, so posted work has run before the test asserts. The comment will document the side numbers: 1 for left, 3 for inner right, 4 for right. The call sites switch to AppHost.tapTopbar(act, 1), and the Village "leftLayout" calls become side 1; I still need to confirm that side 1 maps to that layout. Then the unused imports and the Field import come out. The existing side-1 assertions on requests and toasts pin the behaviour, and the added idle is probably harmless for the suites that did not idle before.